When the cloud provider list in ServiceCloudProviderForm cannot be fetched, getAllCloudProviders hands back null. Every caller has to remember to guard against that or risk a NullPointerException. The failure path should return a result callers can iterate directly, with no null checks.

Today getAllCloudProviders sets error to "Failed to get Provider list" on failure and then returns null. The two id-computing methods that follow each work around this by replacing a null result with an empty i_CloudProvider_t array before looping over it. That guard is duplicated. Any other caller that forgets it will dereference null when it reads the length or uses a for-each loop. I could keep the null and add guards wherever else the method is used, but making the method itself return an empty array on failure fixes the contract in one place. The error field still carries the failure message, so no information is lost.

Once the method does this, the two local null checks are redundant and I drop them. With an empty list, the loops do nothing and id stays at its initial 0, exactly as before. Other callers of getAllCloudProviders, such as JSPs or actions that test for null, still need a look. A test should force the fetch to fail and assert that the result is a non-null, zero-length array and that error is set.